The adapter classes are cluttered with casts that do nothing. Every findViewById result is cast to the field's view type, such as ImageView, TextView or TemplateView. The width read from the first element of the screen-size pair is also cast to Integer, even though the helpers already return that type. IDEs and lint flag these as redundant, which adds warning noise and makes the adapters harder to read. Please clean them up across all the cover and grid adapters so the code reads plainly. Layout sizing and view binding must behave exactly as they do today.

Right now each ViewHolder constructor in DailyAdapter assigns its fields with explicit casts, like (ImageView) itemView.findViewById(...) and (TemplateView) for the ad view. onCreateViewHolder also reads the window width as (Integer) DensityUtil.getWindowSize(context).first. Since the API-26 generic signature, View.findViewById returns T extends View, so the target field type drives inference and the cast adds nothing. The pair casts are redundant too. The screen-size helpers are said to return a pair already typed with Integer, but the sibling adapters still cast ScreenUtils.getScreenSize(context).first before their arithmetic, so their code does not show it. I should still confirm DensityUtil.getWindowSize carries the same generic type before I drop its cast, because a raw Pair would break assignment to Integer.

I'm removing the casts instead of suppressing the lint warnings. Suppression would keep the noise in the source and hide any future cast that actually matters. The same pattern appears in PhotoGridAdapter, FavoriteAdapter, BaseGroupAdapter's getRecyclerView, PaintGridAdapter, MixedPaintAdapter and TopTenAdapter, so I'll clean them all together for consistency. In the width expressions like (first - dp2px(...)) / 2, dropping the Integer cast leaves ordinary unboxing, and the arithmetic is unchanged. getRecyclerView returns RecyclerView directly, so inference picks that type from the return type.

Behaviour should not change. The same views bind to the same fields, and layout sizes come from the same values. One subtle point is that a wrong view type in a layout used to fail at the explicit cast, and it will now fail at the compiler-inserted checkcast instead. That is still a ClassCastException, so nothing to worry about. A successful compile is the main check. A quick look at the big and small daily tiles, the grids and the top-ten squares would confirm that the sizing is intact.